When a waypoint group is deleted in a player scope (a player's own SELF scope, or another player's scope reached through a USER request) and the caller chooses to keep its waypoints, those waypoints still point at the deleted group's id. They end up orphaned, attached to a group that no longer exists, and clients cannot show them sensibly. GLOBAL scope already handles this by moving such waypoints into the default group. Player scopes should do the same, so that kept waypoints land in "journeymap_default" whichever scope the deletion came through.

In ServerWaypointHandler, the player-scope branches of group deletion call record.removeGroup(guid). When deleteWaypoints is true, they then remove every waypoint whose getGroupId() equals the guid. When it is false, they do nothing more, and a comment says outright that kept waypoints keep the deleted group's id. That is the cause: nothing reassigns them, so the record ends up holding waypoints whose group is gone. The same pattern appears in two places. The first branch posts a WaypointGroupEvent and then calls onScopeRequest. The second is a nearby branch that also handles the delete and saves the record.

The fix I want is an else branch in both places. It walks record.getWaypoints().values(), keeps those whose group id equals the deleted guid, and sets each one's group id to "journeymap_default". This puts player scopes in line with how GLOBAL is said to behave. I mutate the waypoint objects in place, not remove and re-add them, because the record's map already holds them and data.saveRecord(record) runs right after in both branches. I also replace the outdated comment. I am not changing the delete-with-waypoints path. I should probably check that a waypoint's group id is only read through getGroupId and is not cached in some index inside the record.

The tests in ServerJobsTest should cover both entry points. For SELF: transfer a waypoint into a new group, delete the group with false, and assert the waypoint's group id is "journeymap_default". Then recreate the group, move the waypoint back, and make sure the existing delete-with-true case still leaves both groups and waypoints empty. For USER, the same sequence should run with alice acting on bob's scope before the existing DeleteWaypoint check.